In NotReceivePassengerActivity, some variable names in the code that handles the "passenger not picked up" push message mislead readers. The data-access object is called as if it sent orders, and the parsed message JSON has a vague name. Rename them so the code says what each thing is. Behaviour must stay exactly the same. This keeps later work on this screen less error-prone.

The activity keeps an OrderDao in a field named orderSender. The name suggests something that sends orders over the network, but initData only uses it to update a stored order's state to 35 (not picked up). The inner JSON, parsed from the cleaned "msg" string after the backslashes are stripped, sits in a local called ret, which says nothing about its contents. From that object the code reads lpn, orderId, tel, vid and flag. I'm renaming the field to orderDao to match its type and the local to msgJson to match the outer extraJson. I'm not pulling the parsing out into a helper, because that would go beyond a rename.

This is purely a rename. The JSON keys, the cast of orderId to int, the state value 35 and the catch of JSONException all stay as they are. The field is private, so no other class can refer to it, but I still need to find every use inside this file, including any later in the class beyond initData. No new test is needed. An existing check that receiving the push still sets order state 35 and fills in licensePlate and reasonCode should pass unchanged, and compiling the class confirms that no reference still uses the old name.